The app crashes when the follow-activity list is told to refresh while that screen is not open, or after it has been closed. A refresh request should do nothing when the screen is not there, and a closed screen should not stay referenced.

Right now the static `refresh()` method dereferences `followActivityActivity` unconditionally and calls `refreshableView.beginRefreshing()` on it. The static field is presumably assigned when the activity is created, and nothing ever clears it. If some other screen triggers `refresh()` before this activity has been created, the field is null and the call throws a NullPointerException. If it is called after the activity is destroyed, it reaches into a dead activity, and the static field keeps that activity alive.

I'll override `onDestroy()` to clear the static field, but only when it still points to `this`. That way a newer instance that has already replaced it is not wiped out by an older one being torn down. Then `refresh()` gets a null check so it quietly does nothing when no instance is live. A test should cover three cases: calling `refresh()` with no instance, calling it after destroy, and destroying an old instance while a newer one is registered.